Helper calls such as logging an event, loading a native ad or fetching a drawable take the Context or Activity as their first argument. They should read as calls on the receiver instead, consistently across screens, so call sites are shorter and say plainly which context is used.

In HistoryActivity, initView logs "Open_HistoryActivity" by passing this@HistoryActivity to logEvent inside mBinding.apply. initAds passes this to loadNativeAd along with mBinding.flNativeAdPlace and the "history_act_top" placement. Other screens pass the context the same way to logCustomEvent, getDrawableRes, getFcmTokenIfEmpty, getUserLoginOrNot and getSelectedStateCityName. The aim is a project-wide convention: these helpers become extensions on their context type, and every caller moves to receiver syntax. Some helpers, like getDrawableRes, probably already have an extension form, so a mix of styles would be confusing.

Inside apply the bare this is the binding, so the explicit this@HistoryActivity receiver has to stay on logEvent. In initAds a plain this is the activity. The event name and placement strings must not change, and behaviour should be identical. What needs checking is that each helper's declaration becomes an extension and that every caller in the project is updated. A compile is the real check, backed by a quick look that the analytics event still fires when the history screen opens.